Posting or editing an article, and uploading its cover picture, seems to send each request twice. That can leave duplicate pending articles or extra uploaded images on the server. Each user action on the article settings screen should reach the server exactly once.

On save, the screen calls viewModel.postArticle(addArticlePojo) and then setPostArticleObservers(addArticlePojo). The edit branch does the same with editArticle and setEditArticleObservers. The cropper result path does it with uploadImage(resultUri) and setUploadImageObservers(ctx, resultUri). Each observer helper takes the arguments of the call just before it. So each helper probably starts the request itself and observes the LiveData it returns, which makes the preceding direct call a second request. I still need to confirm in the helpers that they really call the view model.

I could instead remove the call inside each helper. But the helpers need the LiveData they get from that call, so the cleaner fix is to drop the three direct calls and keep each helper as the single place that fires and observes. The edit flow still uses articlePojoToEdit's articleID. A test should drive the full write-article flow and check that the server ends up with exactly one pending article and that the cover is uploaded once.